The video encoder that turns frames into a movie file is unreliable. If codec or file setup fails, the caller is never told and the class carries on half-initialised. The output thread can miss the end of the stream when that buffer carries extra flags, so the movie is never written and no callback fires. The codec and the temporary stream are never released. A stop request may not be seen by the output thread, and muxing errors crash when no listener is set. Callers should always get a definite result and leave nothing held open.

Today the setup method, which a comment names PrepareEnc, wraps codec creation and the opening of the temporary output in a try block whose catch only prints the stack trace. Execution then falls through into building the buffer pool and configuring and starting `mEnc`, which is probably null or unusable at that point. The documented status codes already say -6 means a file error. So I'll have setup report -6 through `mListener`, guarded for a null listener, and return at once. I'll update the status comment so it covers codec and file errors in PrepareEnc as well as muxing errors.

In the output thread, EOS detection compares `info.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM`. Encoders can set other bits on the last buffer, for example key-frame or codec-config bits. Then the equality fails, muxing never runs, `mEncThRunnable` stays true, and the loop keeps polling forever. Testing the bit with a mask fixes this. The same loop ignores `INFO_OUTPUT_BUFFERS_CHANGED` apart from logging, so later indices would address a stale `mEncOutputBuffers` array. I'll re-fetch it from `mEnc.getOutputBuffers()` there.

Cleanup is missing entirely. Nothing stops or releases the codec, and `mOutput`, probably the stream behind the `video.h264` temp file, is never closed. The muxing `FileOutputStream` is only closed on the happy path, so an IOException from `writeContainer` leaks it. I'll put that close in a finally block. After the while loop ends, whether through EOS or because stop() cleared the flag, I'll stop and release `mEnc`, null it, and close `mOutput`, logging any IOException. Doing this at the end of the thread, rather than in stop(), means it runs on the one thread that still uses the codec. So nothing is dequeuing from a released codec. I still need to check that stop() doesn't release `mEnc` itself, or it would be released twice. I also need to check whether anything else touches `mEnc` after the thread exits, since it becomes null.

There are also concurrency problems. `mEncThRunnable` is written from outside the thread, probably by stop(), and read in the loop with no synchronization, so the thread may never see the change. Making it volatile is enough for a single boolean flag, and AtomicBoolean is not needed. `mFreeBufferList` and `mUsingBufferList` are plain ArrayLists, probably shared between the thread that queues frames and the output thread. Wrapping them with `Collections.synchronizedList` makes each call atomic with the least restructuring. I'm choosing that over explicit locks around every access. Any compound check-then-act sequences or iteration over these lists still need a look, because per-call locking doesn't cover them.

The muxing catch blocks call `mListener.onGenerateMovieFinished(-6)` without the null check that the success path already has. I'll add the check there too. Note that on the error path `mEncThRunnable` is still cleared after the try, so the thread exits and cleanup runs in both cases.

Tests should pin several behaviours. A setup failure yields exactly one -6 callback and no attempt to configure. An EOS buffer whose flags include other bits still produces the movie and a 0 callback. A muxing IOException gives -6 and does not throw when no listener is set. After either outcome, or after stop(), the codec is released and the temp stream is closed. A buffers-changed event in the middle of a run doesn't corrupt the output.